A cleanup pass over this file for compiler and linter warnings. The `kotlin.text.Charsets` import is redundant, and the function that returns the predicted `.onion` address keeps a temporary variable for no reason. The goal is quieter builds and clearer code, with no change in behaviour.

The file imports `kotlin.text.Charsets`, which Kotlin already brings in by default. The compiler or IDE probably flags it as redundant, and dropping it changes nothing. In the public function that takes `vault` and `contentKey`, the code stores `semilla(vault, contentKey)` in a local named `semilla` and then passes it to `deSemilla`. That local shares its name with the function it comes from, which probably draws a shadowing or "can be inlined" warning and reads awkwardly. I'm folding it into one expression, `deSemilla(semilla(vault, contentKey))`. Call order and arguments stay identical.

I'm not renaming anything or changing any signature, so callers need no edits. The same kind of tidy-up happens in other files too. If any other code in this file uses `Charsets` it still resolves without the explicit import, but I still need to check that it compiles cleanly. There is no new behaviour to test. The existing tests for `OnionPrevisto` should still produce the same address from the same seed.